The custom home web page activity has become hard to read and maintain. It checks Android versions against bare numbers like 23, 21 and 16. It uses a request code whose name says nothing about its purpose. Variable names such as Xvalue and checkCallPhonePermission are capitalised oddly or misleading. The WeChat share target is passed as a bare 0 or 1, the share item needs a cast, and an import is no longer needed. The code should say what it means so that readers and reviewers can follow the payment and share flows. Runtime behaviour must stay exactly the same.

This activity drives several payment paths from a WebView: the BOC mobile bank app, ElecPay and UniWallet. It also shares images to WeChat. It works, but much of it is written in raw numbers. The bank-app launch uses REQUEST_CODE2 = 110, and onActivityResult tests that same constant in two branches, split on whether resultCode is 111. Version gates compare SDK_INT against 23, 9, 8, 16 and 21. The share method passes 0 or 1 as the WeChat scene. None of this is wrong, but a reader has to remember what each number means.

My aim is a pure readability pass with no change in behaviour. I will rename REQUEST_CODE2 to say it is for the bank app and keep its value at 110, so the request sent from the BOC launch method still matches what onActivityResult expects. The version checks move to the Build.VERSION_CODES names that equal the current literals: M for 23, GINGERBREAD for 9, FROYO for 8, JELLY_BEAN for 16 and LOLLIPOP for 21. The comparison operators stay as they are, so every gate flips at the same API level as before. I will rename local variables too. Xvalue becomes xValue in the three XPayBean handlers. checkCallPhonePermission becomes storagePermission, because it actually checks WRITE_EXTERNAL_STORAGE. In isBocMobileInstalled the Url and Url1 temporaries fold into the Uri.parse call, and the string it builds stays the same.

For sharing, the cast on getShareItem(-1) is only there because ShareManager.getShareItem returns Object. The clean fix is to make that method return ShareItem. It already constructs a ShareItem, so callers can drop the cast, and nothing needs a cast sprinkled in at each call site. For the scene argument I want named constants on ShareManager for moments and friends. I need to check that they exist, or add them, with values 1 for moments and 0 for friends, because that is what shareToWeChat passes today for type 2 and type 1.

In onPageStarted, the loading dialog's Window is held in a local only to set the dim amount. Chaining getWindow().setDimAmount(0.30f) does the same thing, and android.view.Window is then no longer used, so that import can go. If getWindow() ever returned null, the code would fail the same way it does now, so behaviour there does not change.

I am keeping the scope tight. Codes like 111, 2019 and 120 stay as they are in this pass. Wrapping them is tempting, but each one ties into other activities or SDK callbacks, and I would rather not touch those contracts here. The same version-constant tidy-up fits AppUtil.hasStoragePermission. The redundant findViewById casts in BaseActivity and PayByWebActivity, and the cast on presenter there, can go in the same sweep, along with a misleading billno name in PayUniWalletActivity that really holds procSts.

Since nothing should behave differently, the most useful check is that the module compiles and that the values are pinned. The bank-app round trip should still reach checkBankAppResult for both the 111 and non-111 result codes. Sharing should still send 1 for moments and 0 for friends. The storage permission flow should behave the same on API 23 and above and below it. A small unit test on the ShareManager scene constants would catch any accidental swap.